The filter screen stores languages and genres as bare numeric positions such as "1" or "6". These depend on list order and do not match the ids the server's data uses. Filters should be stored under stable ids like "lang_hi" and "gen_comedy" instead. The main screen should also show a visible marker whenever a filter is active, so users know their lists are narrowed.

Today, ticking "Hindi" in the language list and pressing apply saves "1" under "movielanguage". The other filtered screens use number strings in the same way: "6" for the comedy genre, "4" for kids. A number like that is probably an index or a local counter, so it breaks as soon as the lists change order. It also forces every fragment that filters content to translate the number back. Storing the stable id that the filter data already carries, such as lang_hi, is simpler than keeping a separate numeric mapping in sync. Every reader of these prefs probably needs to compare against the same ids, and that still needs a look across the movie, TV show, live TV, VOD and exclusive fragments.

On the test side, the FilterTest apply case should now expect "lang_hi" for movielanguage, while the untouched keys stay empty. The live TV filter case should also assert that view_filter_applied on the main activity becomes VISIBLE once a filter narrows the list. The other tests that seed prefs with bare numbers need to switch to the id form too.